The dating app's screens carry boilerplate that adds nothing: the card adapter builds its "name, age" label by hand, and the chat screen marks locals with redundant modifiers. We want leaner code that behaves the same, with cards still showing "Ana, 28" and chat messages listed as before.

In `onCreate`, `classUser` and `adapter` are declared `final` only because the anonymous `ValueEventListener` on `chatRef` captures them. The project probably compiles at Java 8 or later, where a captured local only has to be effectively final. I still need to confirm the source level. Neither variable is reassigned in this method, so dropping the modifier changes nothing at runtime. I'll also remove the stray blank line before `chatRef` is set up. The edge case is a later edit that reassigns either local: the compiler would reject it, which is the protection we want anyway.

The same tidy-up runs elsewhere. `FotoAdapter` stops inflating and filling the label itself. It hands `R.id.name` to `ArrayAdapter` and lets `Cartas.toString()` produce "name, age", and `age` leaves the `@Getter` group. So I should check for other callers of `getAge()`. The chat test should still show "2 Yo: Hola", and the card test should still show "Ana, 28".